The soccer rankings table does not line up. Each title in the header sits over the wrong figure: "wins" is over the matches count, and the other titles are shifted the same way. The row shows a "last 5 games" text label where a number should be. Goal difference is never shown, even though the header has a title for it. Some cells also use different alignments and widths, so columns drift. Each header title should sit over its own figure: matches, wins, draws, losses, goals for, goals against, points and goal difference. All columns should be the same width and alignment, and every figure should use the row's text colour.

Today `SoccerRankings` draws a team row in this order: matches, wins, draws, losses, goals for, a "last 5 games" label, goals against, points. The label uses `Colors.textColorPrimary`, while the stats use `textColor`. The header takes its refs in the same a, d, e, f, g, h, i, j order. Its titles, though, run wins, draws, loses, goals by, goals to, points, goal difference, last 5 team games. As a result, no title sits over its own value, and the goal-difference title has goals against beneath it. The layout differs from cell to cell as well. Goals for and the goals-to title use `textAlign.b()`. Goals against and the goal-difference title use `textAlign.f()`. The goal-difference title is also wrapped in `j0_2.l(..., 0.25F)`. The label's block, `OffsetColumnConstraints`, keeps a `largeSpace` margin on each side of a label at its own width. `HeaderFifthLabelConstraints` is the only header title that never calls `constrainScope.o(...)`.

The cause is a header and a row that were built for different columns. I don't want to rebuild the ConstraintLayout. The ref chain already has eight slots in both header and row, and the remembered blocks link neighbours correctly. So I keep the refs and change what each slot holds. In the row, `labelRef` gets goals against, `goalsAgainstRef` gets points, and `pointsRef` gets a new goal-difference value read through `getIntStat` with `GOAL_DIFF_TOTAL`. In the header, the titles move down one slot so they run matches (a new `Strings.matches_text`), wins, draws, loses, goals by, goals to, points, goal difference. The field names then describe the old content rather than the new, so I'll update the comments to say what each ref holds now. I won't rename anything, to keep the change small.

Each column should be as wide as the others. I'll replace `OffsetColumnConstraints` with a block that takes only `goalsForRef` and `goalsAgainstRef` and sizes the slot like its neighbours. I'll make `HeaderFifthLabelConstraints` set its width the way the other titles do, and drop the 0.25 wrapper on the goal-difference title. Every cell and title moves to `textAlign.a()`. The former label cell now shows a stat in `textColor`, so its flags become `changed & 896 | 3072` like the other stat cells, not a bare 3072. The remember key for the label block still includes `spacingDp` from `largeSpace`. That is harmless, because the key only rebuilds the block, though the new block no longer uses it.

Goal difference and the other columns come from `getIntStat`. `StatisticsMapping`'s ranking table map is currently empty, and its comment says ranking table column lookups give UNKNOWN. So the feed keys (`pos`, `total`, `winTotal`, `drawTotal`, `lossTotal`, `goalsForTotal`, `goalsAgainstTotal`, `goalDiffTotal`, `pointsTotal`) need to map to their `RankingTableStatType` values. Otherwise the new column probably shows whatever the missing-stat fallback is. I still need to check what that fallback renders.

For edge cases, goal difference can be negative, or zero. I want to check that `getIntStat` keeps the minus sign and that the column is wide enough for something like "-12". A team with a missing stat should leave its own cell empty or at the fallback, and the cells after it should stay in place. The strings `last_5_games` and `last_5_team_games_to_date` will have no caller left in this file. They may still be used elsewhere, so I'll leave them for now.

A test should render a row and the header for a team with known totals. It should assert that the eight titles appear in the order above. It should also assert that each value sits in the slot under its title, in particular goals against, points and goal difference. It should check that all value cells use `textColor` and that no "last 5 games" text appears. A mapping test should confirm that each feed key resolves to the intended `RankingTableStatType`, including `goalDiffTotal`.